The content picker screen no longer builds against the current catalog and core modules. The section types it uses have moved into a single `Section` type under a new package, with tile styles nested inside it. The player-selection helper on `ActivityLauncher` now returns a configuration object instead of an activity class. The picker should compile again and behave exactly as before: the same genre list metric, the same result-grid tile style and the same player launches for playlists, livestreams and clips. Other screens built on these types need the same update.

Today `ContentPickerActivity` imports `Section` from `catalog.api.homescreen` and `TiledSection` from `catalog.api.homescreen.tiles`. It uses `TiledSection.TileStyle.SMALL_3_TO_1_L4` for the genre list metric. `getResultTileStyle` casts the result of `findSection3(address)` to `TiledSection` and returns its `getFallbackTileStyle()`. `configureResultGrid3` takes a `TiledSection.TileStyle`. For playlists, livestreams and clips, `onContentSelected` stores the return value of `ActivityLauncher.selectPlayerConfig(selected)` in a `Class<?>` and passes it to `launchPlayer`. None of this matches the reorganised modules any more. The section hierarchy now lives as `com.eldelin.fuugo.catalog.sections.Section` with `TileStyle` nested in it, and `selectPlayerConfig` probably returns `com.eldelin.fuugo.core.utils.PlayerConfig`.

The smallest fix that keeps behaviour intact is a type-level retarget. Every `TiledSection` reference becomes `Section`. The cast in `getResultTileStyle` becomes a cast to `Section`, still calling `getFallbackTileStyle()`, so result tiles keep using the section's fallback style and not its own. The three `Class<?> next` locals become `PlayerConfig next`. I am not changing any control flow. The livestream and clip branches still rebuild `address` from the page id, section id, selected section's numeric id and selected item's numeric id. The playlist branch still passes the existing address. The import block ends up with the same `Section` import twice. Java accepts a repeated identical single-type import, so this compiles, though it is redundant and could be tidied.

The `findViewById` calls for `search_list` and `result_grid` also need explicit `(ListView)` and `(GridView)` casts. The build these modules are compiled against probably has `findViewById` returning a plain `View`, so the implicit generic inference no longer applies. The sibling screens show the same pattern, which makes me confident it is the build and not this file. I prefer the casts over changing field types, because the adapters and listeners need the concrete widget types.

The cast in `getResultTileStyle` keeps its existing assumptions. If `findSection3` returns something that is not a `Section`, or returns null, this method fails the same way it would have before. That path still needs a look, but it is not part of this retarget. I also need to confirm that `launchPlayer` now takes a `PlayerConfig`, and that `ScreenMetrics.getMetric3` accepts the nested `Section.TileStyle`. If either signature does not match, the compiler will say so.

Other screens need the same treatment. `CatalogHomeActivity` moves to the new `Section` import and `Section.TileStyle`. It refers to the page's own section type by its fully qualified `e.a.homescreen.Section` name to avoid a clash, and takes `LoadException` from `HomeScreenListener`. `EpisodicPickerActivity` moves from `getMetric` to `getMetric3` with `Section.TileStyle`. `FixedFocusPointListView` replaces `TileConfig.TileStyle` with `Section.TileStyle` and calls `getImageUrl2`. Any remaining references to the old packages elsewhere in the project still need to be found and updated.

A test should pin down several behaviours. The genre list metric is derived from `SMALL_3_TO_1_L4`. The result grid is configured from the section's fallback tile style. Selecting a playlist launches the player with the unchanged address. Selecting a livestream or clip launches it with the single-selection address built from the selected section and item ids. Each of these launches should use the configuration `selectPlayerConfig` returns for the selected item. Before anything else, the activity must compile against the new `Section` type.